Selecting a payment condition whose mutable-condition or fixed-mutable flag is empty crashes the frame with a NullPointerException instead of just leaving the installments field alone. Conditions with missing flags should simply count as not fixed, so users can pick them without errors.

Right now verificarCondicaoPagamento takes the selected CondicoesPagamento from cmbCondicaoPagamento and calls equals on getCondMutante() and then on getMutanteFixa(). If either returns null, the equals call throws. The method's own comment even warns about this for getMutanteFixa(). Only when both are 1 should txtParcelas get getParcelasMutante(). The cause is that the flags are boxed Shorts that can be null, probably from records with unset columns.

I could add explicit null checks before each comparison, but reversing the comparison is simpler: call equals on a boxed constant 1 and pass the getter's value as the argument. Null then just compares false, and the short-circuit logic stays as it is. I'll update the comment to say a null flag counts as not 1. A test should check that a null in either flag leaves txtParcelas unchanged without throwing, and that both set to 1 still fills it.